In the card fragments, the page-change listener callbacks use meaningless parameter names (arg0, arg1, arg2). The local File for the front card image is misspelled "fontFile". These names make the code harder to read. They should be renamed to descriptive ones with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener in MyCardFragment takes arg0, arg1 and arg2 in onPageScrolled, onPageSelected and onPageScrollStateChanged. Those names say nothing about what the values are. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the callbacks receive, and pass position on to setIndicatorText. Further down, the cached-photo cleanup builds a File for the front image and calls it fontFile, a typo for front. It sits next to rearFile, so frontFile keeps the pair consistent. Its exists/delete checks must use the new name.

The same leftover names appear in ExchangeCardsFragment and CardsFolderFragment, so I'll apply the same renames there to keep the fragments consistent. That includes naming the count request getCardsCountRequest. This is purely a rename of parameters and locals, so there is nothing new to test beyond a compile. Existing indicator and cleanup behaviour should be unchanged.